The visitor module's actions and biz classes are full of explicit casts on results from the generic biz services, such as the values returned by get, findUniqueBy and merge. These casts add noise, trigger redundant-cast warnings, and hide what the typed services already return. The casts should go, with no change in behaviour.

In VisReservationAction, two calls carry casts that add nothing. Each biz get result is cast to a type the compiler already knows. One is persDepartmentBiz.get on the visited employee's department id, cast to PersDepartment. The other is persPersonBiz.get on the Shiro user id, cast to PersPerson. The findBy call a few lines below is already used without a cast and yields a List<PersDepartment>. That suggests these biz interfaces are probably generic over their entity type, so get already returns the entity. I'll confirm the declared types of persDepartmentBiz and persPersonBiz before dropping the casts. If either is declared raw, removing the cast would break compilation.

The same cleanup applies across the module: VisRegistrationBiz, VisTransactionBiz and VisVisitorLastAddrAction. I'm removing the casts rather than suppressing the warnings, because the types are already known and a cast only hides a future signature change. Nothing at runtime should change. Null handling stays where it was, for example the Validator.isNotNull guard on the department id. Compiling the module cleanly is the main check. A quick run of the reservation edit and add flows would confirm the department and employee fields still fill in.